The discovery screen's tab listener, which counts tab switches for statistics, does not build against the current shared utilities. It reaches the event counters through an accessor that is not there, and it extends a pager listener base that probably is not available either. Tab switches should be counted again, reading the same counter map as the discovery publish button.

DynamicTabPageListener forwards the selected page to tabIndicator. It looks up the DynamicOneTitleBean at that index and bumps counters in the map returned by getFindCounts. It reads the counters through EventCounters.instance. The publish click in DiscoveryParentFragment goes through EventCounters.Companion instead. Two different static accessors for one counter holder suggest neither matches what EventCounters exposes now. Since it is probably a Kotlin object, Java reaches it through INSTANCE, so I use that here and in the publish click. Then both read the same map. The listener's base, SimplePageChangeListener, also needs to go. I extend CallbackHolder.PageChangeCallback, the page-change adapter the common utilities seem to offer. I still need to check that its onPageSelected takes the same int, so the override keeps matching.

The counting logic stays as it is. Each key still has to be in the map before it is incremented, or unboxing null throws. A test should switch tabs and check that the matching key, such as the "find" type, goes up by exactly one, and that the publish button changes that same map.